Two problems with the "next" button. Moving onto a level whose index is a multiple of eight sometimes leaves the countdown and tile animations stopped. Pressing next on the last level fails instead of staying put. Next should always start the new level's timer, and after the final level it should load that level again.

In the next handler I read the saved progress from Level_2 and turn it into l. Nothing caps l at the end of the level table, so the next lookups, such as patterns.pattern[l], can run past the last entry. The fix is to clamp l with Math.min to Level.level.length-1 right after parsing. That makes next on the last level reload it, which is simpler than hiding the button or adding a separate end state. I should also check that patterns.pattern has at least as many entries as Level.level, since it is indexed the same way.

The second problem is the l%8!=0 guard. Today it skips the animations and the countdown restart for every multiple of eight. Only the hint-level banner has its own timer to start them, so when ishintlevel is false nothing restarts them and the countdown is left as it was. I'll skip only when both conditions hold.

A test should open index 7 and press next. After waiting about 32 seconds, the wrong-answer view should show. It should also press next from index 56 and expect the label to still read "Level 57".